When a new address is saved, its id (the user's uid followed by a time value) comes out wrong because the current time is read without its year. Each id should carry the real current time, so ids are correct and unlikely to clash between years.

When the address is saved, both branches of the `cb_check` test build `id` the same way. They concatenate the uid with `DateUtil.getStringToDate(DateUtil.getCurrentDate(), "MM-dd HH:mm:ss")`. The only difference between the branches is `type`: 4 when the box is ticked, 0 when it is not. The string from `getCurrentDate` probably includes a year, but it is parsed with a pattern that has no year field. So the value depends on how the parser handles that mismatch. At best it gives a time in a default year, and at worst a misparse. Either way the suffix is not the real current time. I'll change the pattern in both branches to "yyyy-MM-dd HH:mm:ss", so it matches the full date text and gives the value in seconds. I'll also update the comment to say so.

I'm keeping the two branches separate rather than hoisting the shared `id` line. That keeps the change small. I still need to check that `getCurrentDate` really returns that exact format. If it does not, the parse still fails. A test should pin down that the id is the uid followed by a seconds value that falls close to the current epoch time, including the year, in both the ticked and unticked cases.